The version check in ActViewModel and the version stored when the agreement dialog is accepted both rely on a cryptic `d.b()` call from the utilcode library. That name won't resolve against the published library's API, and nobody can tell what it returns. Use the library's readable app-version API so the code builds and reads clearly.

Right now `checkVersion` sends `"versionNo" to d.b()` through `SignUtil.request` to `updateAppVersion`. `MainActivity` uses the same call when it saves "version" into SPUtils, alongside `y.b()` for dialog width and `q.a` for logging. These single-letter names from `com.blankj.utilcode.util` are unclear, and they are probably not part of the library's public API. From the usage, `d.b()` is almost certainly the app's version name. So I'll switch to `AppUtils.getAppVersionName()` and import `AppUtils` in place of `d`.

I'll keep the request key and the callbacks the same so the server contract doesn't change. One thing to get right is that it must be the version name, not the version code. The same value is stored under "version", and the server compares against it, so a mismatch would break both. `MainActivity` gets the same treatment, with `ScreenUtils.getScreenWidth()` and `LogUtils.d`. The other files also need a look for leftover short names. A test should check that the request's `versionNo` equals the installed version name.